DialogDismissRunnable should only dismiss the app's own dialogs. Today, besides its RenameDialog case, any other kind falls into a branch that starts a Firebase datatransport scheduler step. That step has nothing to do with dialogs and belongs in the library.

Right now the runnable switches on kind. Kind 0 casts the target to a RenameDialog and dismisses it. The default branch casts the target to f7.l_2, a type whose name is unclear. It then calls d.h on it with a new CallbackDispatcher built from that target and code 19. That default branch is the Firebase datatransport scheduler's start-up work, and the class comment describes it as if it were part of the dialog runnable. I'd rather drop the branch and let the library own that step than keep an unreadable f7.l_2 dependency here or move it into a separate app class. I'll also rewrite the Javadoc so it only documents the dialog behaviour. This fits the wider pass that swaps unclear calls for readable APIs, such as getValue, setValue, fullScroll and requireActivity.

Without a default, any kind other than the ones handled just returns without doing anything. So I still need to check every place that constructs DialogDismissRunnable with a kind other than 0. None of them should be relying on the scheduler step running. I'll also check that the scheduler still starts through the library's own path. A test should pin down two things. Kind 0 still dismisses its RenameDialog. An unhandled kind no longer casts its target or dispatches anything.